The Android side of the navigation plugin still wraps many `findViewById` calls in explicit casts such as `(TextView)`, `(ImageView)` and `(CoordinatorLayout)`. With the generic `findViewById` in current Android APIs these casts do nothing, and the IDE and lint flag them as redundant. The warnings clutter the style-application code in the navigation fragment and the view setup in the plugin class, which makes real problems easier to miss. I want those redundant casts gone, so the lookups read like the neighbouring ones that already rely on type inference, with no change in behaviour.

The navigation fragment builds its UI in a setup method that assigns `maneuverView`, `tripProgressView`, `soundButton`, `speedLimitView` and `tripProgressCard` straight from `view.findViewById(...)` with no cast. `navigationStopButton` is the odd one out: it is assigned as `(ImageView) view.findViewById(R.id.stop)`. The style block, which reads colours out of `styleData`, does the same thing in many places. It casts to `TextView` for `estimatedTimeToArriveText`, `distanceRemainingText`, `timeRemainingText`, `stepDistance`, `primaryManeuverText`, `secondaryManeuverText` and `subManeuverText`, and to `ImageView` for `maneuverIcon` and `subManeuverIcon`. In the plugin class, `capacitorWebViewContainer` is assigned from `mainViewContainer.findViewById(capacitorContainerId)` through a `(CoordinatorLayout)` cast.

Nothing here is broken. `findViewById` is declared generic as `<T extends View> T`, so the compiler infers `T` from the variable or field being assigned. An explicit cast adds no safety and makes no conversion that inference would not already make, so lint reports each of these as a redundant cast. The cleanup is only about keeping the code consistent and the warning list short.

One alternative is to leave the casts and suppress the inspection. That keeps noise in the source and hides the warning across the whole file, so I prefer to fix each call. A larger option is to move to view binding, which would remove `findViewById` altogether. That is a much bigger change to the fragment and its layouts, so I'm keeping the scope to removing the casts. I also leave the `(String)` casts on `styleData.get(...)` alone. Those are real casts from the map's value type, and `Color.parseColor` needs a `String`.

The edge case that matters is whether inference still produces the same type once the cast is gone. Every cast I remove sits directly on the right-hand side of an assignment to a declared local or field, so the target type is still there. For the locals it is `TextView` or `ImageView`. For the fields I should check their declared types: `navigationStopButton` should probably be `ImageView`, since it calls `setColorFilter`, and `capacitorWebViewContainer` should be `CoordinatorLayout`. If either field were declared as a plain `View`, the later calls would already fail to compile with the cast in place, because those calls see the field's declared type, so removing the cast cannot change that type. At runtime nothing changes. A mismatch between the layout and the declared type still throws a `ClassCastException` at the same assignment, because the compiler inserts that cast itself. I must not touch the cast on the `inflate(...)` result that becomes `mainViewContainer`. `LayoutInflater.inflate` returns `View` and is not generic, so that cast is necessary.

Other files may have the same pattern. It is probably worth searching the Android sources for `) view.findViewById` and similar forms, so the cleanup is complete rather than limited to the places I already know about. The `mainManeuverLayout` lookup in the style block should be checked too, to see whether it uses a cast of its own.

There is no behaviour to test in a new way. A clean compile is the real check, along with lint no longer reporting redundant casts in these files. A manual or instrumented run should confirm that style overrides still apply: `arrivalTimeTextColor`, `instructionsTextColor`, `maneuverInstructionsColor`, `subManeuverInstructionsColor` and `stopNavigationButtonColor` should still recolour their views. The web view should also still attach inside the capacitor container.